The slash-barrage abilities call their per-slash angle lists "yaw", but SlashBarrage treats each entry as the slash's roll about the reach direction. Rename these so comments and locals say roll, since the yaw naming misleads anyone tuning these angles.

In ArcSlashStormAbility the fifteen-entry angle list is held in a local called `yaws`, and its doc comment says "15 yaw entries". That list is passed positionally as the first argument to `SlashBarrage.Defaults`. SlashBarrage stores these angles as `s.rolls`, and `stepSlashing` reads `s.rolls[s.slashIndex]` as `roll`. The arc code also describes each slash as rolled about the reach direction. So the values really are roll offsets, and "yaw" suggests a horizontal turn they don't produce. ArcSlashBarrageAbility has the same mismatch in its KDoc and its comment.

I'll rename the local to `rolls` and fix the doc comment in both abilities. The angle values, their order, and the positional argument order all stay the same, so behaviour doesn't change. A constructor field named yaw, if any, still needs a look. This is a rename only, so existing barrage behaviour tests should pass unchanged. No new test is needed beyond confirming the slash angles are the same.